The import-audio screen has fallen behind the shared code it depends on. The toast helper, the transient data provider, the tab layout binding, the analytics helpers, the import view model, the audio list fragment and the folder scanner have all moved to new names or signatures, so this activity no longer builds against them. The search callback it implements also expects it to react when the user clears the search box. The screen should build and behave as before: same toasts, tabs, playback and sort handling. Clearing the search field should list every audio file again.

This activity still calls the old surface of several shared pieces. It shows toasts through `CustomToast.show` and `CustomToast.showScanCount`. It reaches the data provider through `getTransientDataProvider()`. It binds the tab's icon and red-point views under their old ids. It passes the activity into `trackImportSortStyleClick` and `trackSelectTab`. It sets the import model's texts through `setAllAudioTextRes` and `setEmptyTextRes`, resets a fragment with `resetPlayState`, starts scanning with `scanner.startScan()`, and shows the failure toast in the file-picker result path with a context argument. Each of these has been renamed or reshaped in the shared code, so the fix is to follow the new API in each place rather than add shims under the old names. The sibling activities for Google import, multi-select import and batch management are moving to the same names, and keeping one vocabulary across them matters more than keeping the old one alive.

Most edits are mechanical. `transientDataProvider` becomes a property, and I use its `observe` for the player state and `register` for the multi-select use case, exactly as before. `allAudioTextRes` and `emptyTextRes` become plain property assignments. The tab binding exposes `tabImageView` and `ivRedPoint`, so the icon and the red point list are filled from those. The fragment's reset is `resetAudioItems`, and it is still called on tab unselect after `stopPlaying`. The scanner's entry point is `scanFolder`, still called right after `queryHandler.startScan()`. The two import-result toasts become `showShortRes`, which is what the multi-select screen uses for the same strings. The tracking helpers and `showToast` no longer take the activity, so I drop that argument.

Two edits follow from contract changes, not renames. `resumeLoadDataCauseStorageChange` no longer exists on a supertype, so keeping `override` would not compile. I keep it as a plain public function that reloads with an empty keyword, because whatever reacts to storage changes may still call it. I still need to check those callers. The search callback now has a clear event, which is why the activity must handle it. Clearing should behave like searching for an empty string, so I route it through `checkPermissionThenSearch("", false)`. That mirrors the storage-change reload and keeps the permission gate in front of the query.

The scan-progress toast in `onItemUpdated` moves to `showThrottledRes`, since the old scan-count helper is gone. The batch manager calls this helper with a string resource id, but here I would be passing `currentCount`. Before relying on it, I need to confirm how it treats an int: a count, or a resource id. If it is the latter, the count toast needs a different helper. Either way the throttling matters, because scan updates can arrive in bursts.

Nothing else in the flow should change. Tab selection still hides the red point and tracks the tab, then updates the all-audio label and the multiple button. The sort click still saves the style and re-searches with the current keyword and the refresh flag true. The picker result still shows the failure toast only when both the URI path and the resolved path are empty.

To check the result, the activity has to build against the new shared API. A test should confirm that clearing the search triggers a full empty-keyword search, and that a storage change still reloads the list. Another should check that an import SUCCESS or FAIL shows the matching short toast and other results show nothing. Switching tabs should still hide that tab's red point and reset the previous tab's list. A manual scan should show the progress count, which also answers the `currentCount` question above.